Several activities name their request variables with misspelled, copy-pasted labels such as `loginCoolection` and `setCoollection`, even where the request has nothing to do with logging in. The names mislead readers. Each request variable should have a clear, correctly spelled name that matches its purpose.

In LoginActivity, `sendSMS()` builds its `GsonRequest` into a variable called `setCoollection` and passes it to `performRequest`. `login()` does the same with `loginCoolection`. Neither name describes the object, which is a request, and both are misspelled. The same `loginCoolection` label probably spread by copy and paste into HomeMainActivity, SplashActivity, UserInfoSettingActivity and UseRedEnvelopeActivity. In PassWordRedEnvelopeValidationActivity it names a `Response.Listener`, not a request.

This is purely a rename of local variables. I call the two here `smsRequest` and `loginRequest` so the methods stay self-describing. Elsewhere a plain `request` is enough, and the listener becomes `listener`. The only edge case is that PassWordRedEnvelopeValidationActivity already has a local named `request`, so its listener must not take that name. Each rename has to be applied at both the declaration and the `performRequest` call (or constructor argument). Behaviour does not change. The project compiling cleanly is the real check, and no new test is needed.